The surface composable that wraps cards and headers is called through the opaque name `i23` in several places, such as the file group card and the battery screen header. Readers cannot tell what it draws. It should carry a descriptive name so the UI code is easier to follow and maintain.

In `CleanerUiUtils`, the file group card sums the sizes of its `FileRowItem` entries into `totalBytes`. It then calls `i23.a` with a full-width modifier, an 8-unit shape, a fixed background color and a composable lambda built from `FileGroupCardContent`. The battery screen's `ScreenContent` calls the same `i23.a` for its header surface. The call shape, with modifier, shape, color, elevation-like floats, border and content, probably matches a Material surface, but the name `i23` says nothing about that. I plan to rename the class to `MaterialSurface` and leave its signature and behavior alone. A thin wrapper would be the other option, but it would keep two names for one thing.

Every call site has to move with the rename. These two are not the only ones, so I'll search the project for every remaining reference to `i23`. The arguments, including the composer and the trailing bitmask integers such as 12779910, 88 and 12582918, 122, stay exactly as they are, so runtime behavior does not change. A build that compiles cleanly is the main check. A screenshot test of the file group card and the battery header could confirm that the rendering is unchanged.